The contact profile screen (ContactProfileFragment2) calls methods that its collaborators do not offer as written: the contacts manager, the profile adapter, the dial manager, the call history screen and the fragment base class. As a result it does not build. Sibling screens such as the chat and group members fragments have the same problem. The profile screen should work against the current APIs and keep its behaviour: show the profile rows, refresh them after loading and favourite changes, dial with the same modes, open the groups dialog, and reset the call history selection after a contact is removed.

The profile fragment does several jobs. It caches a contact record for the contact it was opened with, builds a RecyclerView of ListRow items through a ProfileAdapter, and refreshes that adapter after loading, after a favourite toggle and after a sync. It dials on click with mode 1 and on long press with mode 4097. It opens the group selection dialog through the host activity's fragment delegate, and after a contact is removed it tells an attached CallHistoryFragment to update before popping itself. Each of these steps goes through a name that, as far as I can tell, does not match the collaborator's current API. So the fix is to bring every call site in line, not to change any logic.

Most of the renames are direct. The cached record comes from ContactsManager.convertInfoToContact. Both dial paths go through DialManager.dialContactInfo with the same activity, contact and mode arguments, so 1 and 4097 stay as they are. All three adapter refreshes become the standard notifyDataSetChanged. The layout manager is built from getAppContext, which is what GroupMembersFragment already uses and what ChatFragment moves to. For the groups dialog I use getHostActivity, because the local variable is typed BaseFragmentActivity and the code then calls getFragmentDelegate on that activity. Calling getFragmentDelegate on the fragment itself was always the odd part there. The null check on the activity stays.

Two replacements need more care. First, setAvatarsVisible has no counterpart, and I set stable ids on the adapter instead, as GroupMembersFragment does. RecyclerView only accepts that call before an observer is registered. Here it happens right after construction, so it must stay ahead of setAdapter. Stable ids also only mean something if ProfileAdapter overrides getItemId with a value that stays constant per row. That still needs a look, because rows are rebuilt in place by buildProfileItems, and duplicate or shifting ids would cause bad animations or wrong rows being reused. Second, resetList and refresh(true) on CallHistoryFragment become clearSelectedCallLog and deselectPosition(true). I should check that this pair really drops the removed contact's selected entry, and what the boolean means in deselectPosition. Otherwise the call history could keep showing a stale selection once the profile is popped.

Going the other way, by adding the old names back to the collaborators as aliases, would spread thin wrappers across several classes and leave two names for one action. The sibling fragments are being moved to the real names already, so this file should follow them. The existing guards stay as written: rows are rebuilt only when an activity is attached and contactInfo is non-null, and the call history update only runs when that fragment is found by its tag.

Beyond a clean build, a test should check several things. The profile list fills after loadContactInfo. Toggling the favourite row flips its selection and redraws. A click dials with mode 1 and a long press with mode 4097. The groups dialog appears when a host activity is present. Removing a contact while the call history fragment is attached clears its selection. Since the adapter now has stable ids, I would also check that repeated rebuilds of the profile items do not scramble the row contents.